When key negotiation fails with error -1, the speaker BLE registration restarts region setup and negotiation. It has no limit, so a device that keeps returning -1 loops forever and the caller never learns that registration failed. One retry on -1 should be allowed. After that, the run should end with the usual 500006 failure.

Today, negotiateCallback's onFailure checks only errorCode == -1. On that code it logs a retry, calls prepareRegionSettings() and startNegotiation(), and returns. Any other code reports 500006 to mConfigListener. The existing comment already admits there is no counter. A persistent -1 therefore re-enters the same path without bound, and the listener is never told. I'll add a boolean field on SpeakerBleRegister that records whether the single retry has been used. A plain flag is enough because only one retry is wanted. A counter with a maximum would fit too, but it adds a constant for no current need.

The flag needs resetting on every path that ends an attempt. It is cleared in onSuccess (including the null-object early return) and before reporting 500006, so a later registration run starts fresh. Other entry points that begin a new run may also need to clear it; that still needs a look. Tests should cover three cases: a single -1 followed by success, two -1 results in a row ending in exactly one 500006, and a new run after that failure being allowed its own retry.